When the main screen receives the "exit" event, it checks the session with the server. That works when the server answers. When the device is offline or the server cannot be reached, though, the user should not be logged out. Their token should stay stored, and no login or other screen should open just because there was no answer. A network blip must not look like an expired session. The start-path tests should cover this offline case next to the existing answered and invalid-token cases.

The "exit" handling on the main screen asks the backend about the current session. The existing test covers two outcomes. A valid token refreshes the cached profile, so "user_json" gets the user's phone number and ConfigManager.getUser().getName() returns 张三. A token set to "gone" is treated as dead. Nothing covers what happens when no answer comes at all. I suspect the failure callback is handled like a rejection, which would clear the token and open another screen. Probably that change lives in the session-check code, which I still need to look at and adjust so that only an explicit server verdict ends the session.

To simulate being offline in the test, I point BaseContent.baseUrl at a local port where nothing listens. That makes the request fail fast without touching the stub Backend. I swap the address inside a try/finally so the real address comes back even if something throws, because the later "gone" step needs the live stub. I post "exit", then give the request a short real-time wait with Thread.sleep so it can fail on its background thread. After that, ShadowLooper.idleMainLooper() runs any callback that was posted back to the main thread. This step sits between the successful check and the "gone" check. At that point the token is real, so a wrongly cleared token would show up clearly.

The assertions pin down two things: the "token" preference is still non-empty, and the application has no next started activity. The second catches a stray jump to login even if the token survives. One thing to watch is that the earlier successful check must not leave a started activity in the queue, or the null check would fail for the wrong reason. The method now declares InterruptedException because of the sleep.